The coroutine classes, including EnableViewCoroutine, name the parameters of create and invokeSuspend only "obj". That says nothing about what the argument holds. The parameters should get names that show their role, so the coroutine bodies read clearly. Behaviour must stay exactly the same.

In EnableViewCoroutine, create(Object obj, Continuation) builds a fresh instance over the same view and ignores its first argument. invokeSuspend(Object obj) passes obj to e_2.o0, then calls view.setEnabled(true) and returns Unit.INSTANCE. It is unclear what e_2.o0 does. It is probably the usual check on the resumed result, but it still needs a look before I describe it. The name "obj" hides that create receives the lambda's input value and invokeSuspend receives the result it resumes with. I will rename them to value and result.

This is a rename only. Bodies, call order and signatures stay the same. The same pattern appears in many sibling coroutines, such as ToastCallbackCoroutine, ShowInfoToastCoroutine, UpdateListStateJob, NativeAdLoader and CopyStatusesJob. Those get the same names so they all stay consistent. No new behaviour means no new test. The existing tests just need to pass, and the view should still end up enabled.